The profile screen has several small faults. Saving the profile writes the username into the matching student's name in the students list. Opening the password dialog overwrites the selected class id with the current password. The password is still stored in the shared preferences. A camera result that comes back as an empty intent with no data uri is not handled. The image descriptors opened when reading photos are never closed. The profile tests should check that names and the selected class survive these flows, that no password stays in preferences, and that an empty camera result still reaches cropping.

The profile test class currently checks that an edit reaches the server, the current student and the session. It never checks the students list entry's name, so the loop in UserProfileActivity that calls setName(username) on the matching student goes unnoticed. I'll assert that students.get(0) still reads "Sara Nasser" with the new username after restoreSession. That pins the name as unchanged while the username follows the edit.

For passwords, loadCurrentPassword stores the current student's password into AppConfig.selectedClassId and then copies it into currentPassword. That is plainly a misuse of the field. I'll read the password straight from currentStudent and leave selectedClassId alone. In the test I'll set selectedClassId to "1" before the dialog opens and expect "1" afterwards. ChangePasswordListener and RegisterCallback both stop writing "password" to preferences. So the test reads that key with a null default and expects null, which separates "absent" from "empty string". The student records still carry the new password, so the other three values stay "abc".

The camera test currently hands back a null result intent. Real camera apps often return an empty Intent, and then onActivityResult sees data non-null and calls startCrop with a null uri instead of using the EXTRA_OUTPUT file. The guard becomes data != null && data.getData() != null. The test should send new Intent() so this path is exercised and cropping still starts from the output file. The old comment about leaving the ParcelFileDescriptor open is no longer right either. Both decode sites will keep the AssetFileDescriptor and close it after decoding, so I'll rewrite the comment to describe the missing data uri.

One more edge: if CameraUtils.createCaptureIntent throws, startActivityForResult currently runs with a null or stale intent, so it should return early. RegisterCallback also dereferences result when it is null. SignInTest covers that by stopping the server and expecting the app's own error string. Those checks sit in other test files, so this file only needs the three checks above.